The test device can't simulate a screen resize the app handles itself, such as a rotation or window change without the activity being recreated. The game's own response to a new size therefore goes untested. Scripted play runs and tests should be able to change the screen size mid-game and see the result.

The Device helper already drives keys, taps, drags and tilts, each under the Z.class lock and followed by pump(120). Nothing changes the screen's dimensions, though. ScreenCanvas.sizeChanged is probably reached only from the layout done at launch, so a path that depends on a size change never runs. That includes rebuilding the menu background through GameMenu.deinitGraph when in play or when iMenuGraph is 1 or 2. Changing the Robolectric qualifiers would recreate the activity, which is the opposite of "the app handles it itself". So I measure the top activity's decor view with EXACTLY specs for w and h and lay it out at 0,0,w,h. That should carry the new size down to the canvas view the way a real relayout does.

The screen bitmap has to be recreated at w x h too, or shots stay at the old size. I do the work under the lock so the game thread doesn't draw mid-layout, then pump. The Play runner needs a "size W H" step. A test should pin down that after a resize in a menu the canvas reports the new width and height and the menu is laid out again. It should also check that resizing to the same size leaves the graphics alone.